Event handlers in the topic detail screen, and in many other screens, compare event types against bare numbers like 503 and 505. Nobody can tell what these numbers mean, and one typo silently breaks an event. The handlers should use the named event types that are already defined.

In the topic detail onEvent handler, type 503 resets paging, shows the loading animation and refetches my role in the group. Type 505, when its id matches dynamicBean's id, hides the shield marker and sets shield to 0. Both checks compare getType() against literal ints. Other screens post and check the same numbers: GroupDetailActivity posts 503, MyTopicFragment posts 516, and several lists handle 505 and 509. The meaning of each number lives only in comments, and those comments disagree. One calls 505 a topic delete, others call it a shield change. I'm replacing 503 with EventBusType.BACK_GROUP and 505 with EventBusType.CANCEL_SHEILD. I'm keeping the misspelled constant names as they are rather than renaming them here.

This should not change behaviour. I need to confirm in EventBusType that BACK_GROUP is 503 and CANCEL_SHEILD is 505, and that these are compile-time constants. Every poster and subscriber of these types has to move together, including files I haven't opened yet. A useful test posts each event and checks that the shield marker hides only when the ids match.